Every test that needs a signed-in user repeats two steps: it signs a phone number in on the fake backend, then saves that user's uuid and token into the app session through ProfileModule. The duplication is noisy and easy to get half right. Signing in should be one step on the test backend.

Right now each test calls backend.server.state.signIn with a phone number. That creates the user on the fake server and returns it. The test then calls ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token) so the app sends requests as that user. If a test forgets the second call, the server knows the user but the app acts signed out. I want one helper on the backend rule, signIn, that does both steps and returns the user so callers can still read uuid and profile. The phone number is optional and probably defaults to "+33612345678", since nearly every test uses that number. This referral test passes "+33600000019" on purpose, so it has to keep passing it explicitly.

In this file the signed-in user was only needed to save the session. So the @Before can call backend.signIn("+33600000019") and ignore the result, and the ProfileModule import goes away. The other tests that sign in change the same way. Those that still call ProfileModule for other providers keep the import. Then the referral link tests should still pass, which shows the helper leaves the session saved the same way the two separate calls did.